Our app tests start MainActivity by jumping the main looper straight over the three-second start picture. On a device, the first loads land within those three seconds. In the test, the automatic login that fires at three seconds can be answered before them. That login ends the session the loads were sent with, so they come back as failures and tests act differently from the real app. Starting the app in tests should follow the device's order.

Today startMain builds and sets up MainActivity and then calls idleFor with three seconds on the main looper in one step. Only after that does it call waitForAnswers. Robolectric's clock moves the whole three seconds at once, so the automatic login scheduled at three seconds runs before the first loads' answers get back from the gateway or their AsyncHttpTask threads. Those loads carry the previous login's session, which the new login has ended by then. On a device the network is fast compared with three seconds, so this race never happens there.

I'll step the fake clock in 100 ms slices up to 3000. Before each slice I poll with short real sleeps and idle the looper while answers are still pending. A cap of 500 polls per slice keeps a stuck gateway from hanging the test. That way the loads land before the login comes due. The busy check in waitForAnswers (gateway.busy(), requestsOnTheirWay(), and the main looper not idle) is what I need here too. Rather than copy it, I'll move it into a private helper, answersOnTheirWay, and have both places use it. waitForAnswers keeps its quiet-count logic. A test should pin down that after startMain the first loads show real data, not a session-ended error.